Undoing a change of a DoIpInterface's owner from one proxy owner to another leaves no owner at all, because the undo entry records null as the previous owner. Undo should restore the previous proxy owner. The same fault exists in the other owner proxy setters.

The proxy setter for the DoIpConfig owner role has two paths. If the current owner is a real MDFObjectImpl, it first calls setDoIpConfigDoipInterfaceOwner1093585195 with null, and that typed setter detaches the owner and logs its own undo entry. It then always logs the proxy change with null as the old value. That null is correct when the typed setter has already logged the real owner, or when there was no owner in this role. When the current owner is itself a proxy in this role, the typed setter is not called. The null then throws away the proxy owner, so undo clears the owner instead of restoring it.

My fix is to log _mdfElementOwner as the old value when isCurrentParentRole reports this relation, and null otherwise. After the typed setter runs, the check should probably come out false, so the real-owner case keeps logging null. I still need to confirm that. An owner held in a different role should also log null. The same pattern has to be repeated in every sibling owner proxy setter.

Tests should cover three cases. First, set proxy A, then proxy B, then undo, and expect A back. Second, go from a real owner to a proxy and undo both entries, and expect the real owner back. Third, set a proxy when there was no previous owner, then undo, and expect no owner.